The MailType enum and its sibling model classes carry their JSON key annotations through an import whose name, h.f.d.y.c, is unclear. Readers can't tell which serializer binds the wire strings. The models should use Gson's named serialization annotation directly, keeping the same JSON strings.

Right now each MailType constant is tagged with the annotation imported as h.f.d.y.c. Its value comes from the nested Constants class, so ORIGINAL maps to "original", and RESEND, FORWARD and REPLY map to their own constants. The import name says nothing about what the annotation is. I want Gson's SerializedName instead, with the same Constants value on each constant. Keeping the strings in Constants matters because annotation arguments have to be compile-time constants, and other code reads those same strings. So only the annotation and its import change; the values and the enum members stay as they are.

The same swap has to happen in AVStatus, DLPStatus, QuarantineStatus, PushEventType, KWModelBase and the response models, and probably in other files too. I still need to confirm the Gson dependency is on the classpath. A test should round-trip each MailType through Gson and check that "original", "resend", "forward" and "reply" deserialize to the matching constant, and that each constant serializes back to its string.